In the browse screen without maps, tapping a row after a keyword search can open the detail for the wrong want. The detail screen receives the full list for the current sort, while the tapped position counts rows in the filtered list. Tapping should open the want that was tapped.

Right now BrowseItemClickListener2 puts activity.resultCache.get(activity.sortBy) into the app cache as "browse-list" and passes the tapped index as "position". That is the whole list for the current sort. After filterList narrows the rows to the found ones, the index points into a different list, so the detail screen shows whatever want sits at that index in the full list. filterList does write the filtered list into "browse-list" itself, but the listener overwrites it on every tap when the list view holds more than one row. The activity already has a lastItems field, and a comment near the bundle code already says the position indexes lastItems. So the listener should hand over lastItems, and the debug log should count that list. The java.util.List import and the cast are no longer needed.

For this to hold, the activity must keep lastItems in step with the adapter. That means assigning it in filterList next to adapter.setItemsWithKeyword, and in the price branch next to adapter.setItems. filterList should also reload items from resultCache for the current sortBy, so a search after switching tabs filters the right list. Other places that call setItems probably need the same assignment; I still need to check them. The existing guard that returns when the list view holds only one row stays. A test should open the screen, search, tap a found row, and check that the detail shows that same want. It should also check that tapping without a search still opens the matching want.